Tests that open a file through the file reader channel each repeat the same send, collect-the-reply, wait-and-decode boilerplate, and they share one reply list that must be cleared between calls. Opening from a test, or from the launch harness, should be a single call that waits for the answer, even when that answer arrives on another thread.

Right now FileReaderTest keeps a shared `replies` list. `open` sends the encoded OPEN_METHOD call over `MyApplication.messenger.dartSend`, appends the decoded envelope to that list, waits until the list is non-empty, and returns `replies.get(0)`. Because the list is shared and every call returns the first entry, the error-case test has to call `replies.clear()` between its two opens, or the second call would hand back the first reply. AppLaunch copies the same pattern inline. `DartSide.call` already does this send-and-decode work, but it does not wait. It just reads `result[0]` right after `dartSend`, which only works when the reply is delivered synchronously.

I'll make `DartSide.call` set an `AtomicBoolean` inside the reply callback and block with `Wait.until` until that flag is set. I use a flag and not a null check on `result[0]`, because a null reply (not implemented) is a real answer and must still end the wait. Then `open` becomes a static one-liner over `DartSide.call`, the list and the clear go away, and AppLaunch uses the same call. The tests should still show that a missing file gives "PluginError" with the path in the message, and that a missing session gives {"PluginError", null, null}.